Device frames split across two TCP reads are rejected as invalid when the header has arrived but the data body and trailer have not. The decoder should wait for more bytes instead. Two byte helpers are also wrong. Reading a signed 3-byte value treats any value whose first byte is odd as negative and is off by one for real negatives. The HJ212 CRC16 functions give wrong checksums whenever a byte is 0x80 or higher. Both feed measured values and checksums, so they must be correct.

In the decoder, once the header is parsed and `dataLength` is known, the code checks whether `readableBytes()` covers the body plus two more bytes. When it does not, it returns `InvaildDataMessage`. That is correct for a corrupt frame but wrong for a frame that has simply not finished arriving. Returning `NeedMoreByteMessage` there matches the existing under-10-byte case and lets the framing layer buffer the rest. The real checks still happen once the full frame is present: second header, function code, trailer and checksum. In the test, a frame cut to its first 14 bytes (full header, body incomplete) should give `NeedMoreByteMessage`. The existing invalid-header, invalid-function-code and invalid-trailer cases should still give `InvaildDataMessage`. I'll also update the rule comment at the top of the class to say this.

In `read3ByteInt`, the sign test is `(bytes[0] & 0x01) == 1`. That uses the lowest bit, not the sign bit, so {1,0,0} comes out negative when it should be 65536. The negative branch also returns the negated bitwise complement without adding one, so 0xFFFFFE gives -1 instead of -2. I'll test against 0x80 and add 1 inside the negation, which is ordinary two's complement for 24 bits. I'll pin both of those values.

Both CRC16 routines XOR a Java `byte` straight into the int accumulator. A byte of 0x80 or above sign-extends and corrupts the upper bits. Masking with `& 0xFF` fixes this. The test should use data containing such bytes, like 0x90 and 0xA5, and check both the two-byte array from `getMHj212CRC16` and the hex string from `getHj212CRC16` against known values. `ByteUtils` needs importing in the test class. Callers that relied on the old CRC output are probably affected and need a look.